The passcode lock observer still depends on the old pin-code repository type from the `pincode` package. The app's dependency graph is moving to the domain-layer pincode repository. The observer needs to accept that repository so lock-screen wiring keeps compiling and injecting correctly.

PasscodeVerificationObserver is a LifecycleObserver. It holds a Context and a `lockManager` field typed as `pincode.PinCodeRepository`, and the constructor takes both. On each app start it decides whether to show the pincode screen, starting from `locked = true` so the very first start can prompt. The dependency graph around it is being regenerated around the `us.pelbero` domain packages. The repository the app now binds is probably `us.pelbero.domain.note.repository.PincodeRepository`, so the old type no longer matches what gets provided.

The narrowest fix is to swap the import and retype both the field and the constructor parameter. I am choosing that over adding an adapter to the old interface, because the field name and the observer's behaviour can stay as they are. I still need to check that every method the observer calls on `lockManager` exists with the same signature on the new interface. I also need to find whoever constructs the observer and make sure it passes the new type. A test should pin down that the observer starts locked and prompts on first start when given a stub of the new repository.